The image analyzer refers to camera types by opaque names like d_2 and d0_2.a_2. A reader cannot tell that it implements the analysis-analyzer interface or receives an image proxy. It should use the real, readable camera API type names, with no change in behaviour.

Right now ImageAnalyzer imports androidx.camera.core.d_2 and z.d0_2. It implements d0_2.a_2, and its analyze method takes a d_2. What these are is only clear from how they are used. The method reads frame metadata, stamps the manager's iso onto it, and passes a Frame to the callback. That means d_2 is the image proxy and d0_2 is the image analysis use case. The overrides getDefaultTargetResolution and analyze fit that. So I'm replacing the imports with ImageProxy and ImageAnalysis and changing the supertype and the parameter type to match. The bodies stay as they are.

The nested a_2 member is still unclear to me, so I'm leaving it as ImageAnalysis.a_2 rather than guessing at a name. Other files get the same treatment, for example the capture callback, which now uses ImageProxy and ImageCaptureException. Those names have to line up across files. A compile of the whole module is the real check. A test should confirm that analyze still delivers a frame with the manager's iso.